One incoming push shows up as two notifications: the push handler posts it and then immediately posts it again. Each push should produce exactly one notification, still counted in analytics when it shows. The handler should also build against the current PushManager and notification-channel APIs.

Today PushReceiveHandler calls NotificationHelper.sendNotification with notifyId and notificationData. Its callback fires the AnalyticsTracker event when showResult is true and the subscribe channel is enabled. Right after that, the handler calls NotificationHelper.showNotification(notificationData) with the same data. That second call is probably the duplicate. I keep sendNotification and drop showNotification, because only sendNotification carries notifyId and the result callback that drives analytics. If sendNotification fails, nothing falls back to a second attempt. I think that is right: a failed show should not count as a shown notification.

The same code also uses old accessors. PushManager is now reached directly rather than through getInstance() for createObserver. The channel id comes from the id property instead of getChannelId(). Other callers of these APIs probably need the same update and still need a look. A test should check that one push yields one posted notification, and that the event fires only when the show succeeds and the subscribe channel is enabled.